Tapping a product line on an order's detail screen while the list is rebinding, for example right after a refresh and before the next layout, crashes the app. Such a tap should simply be ignored. Separately, a cancelled order's product lines should show "Cancelled" as their status.

Every click handler in OrderDetailAdapter currently calls products.get(getAdapterPosition()). That covers cancel, rate, return and the whole row. While rows are being rebound, getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. I could fall back to getLayoutPosition. That position can point at a row whose data is about to change, though, so the tap might act on the wrong sub-order. Returning early on NO_POSITION is the simpler choice and the least surprising one. It has to go in all four handlers, since each one has the same lookup. Other adapters with the same pattern, such as the suggestion and parent-category lists, need the same guard.

For the test, I grab row 0 and call notifyDataSetChanged without running a layout. Then I click the row and assert with assertNull that no activity was started. A row click would normally open product details, so this proves the tap was dropped and did not crash. I'm also adding a check that order 4's first product line reads "Cancelled". This probably depends on that order's fixture data being a cancelled order.